The Hilt base fragment for the social screen still uses opaque short names. The component accessor is `f()`, it calls `onSocialFragment` on the listener, and it builds its context wrapper directly through `ViewComponentManager.FragmentContextWrapper`. The other Hilt fragment bases are moving to descriptive names, and this one should match them so the injection path reads plainly and stays consistent across the project.

Right now `HiltSocialFragment` exposes its component through `f()`. That method lazily builds `componentManager` with double-checked locking and then returns `componentManager.f()`. The inject path casts that result to `SocialFragmentListener` and calls `onSocialFragment`, guarded by the `injected` flag so it only runs once. The wrapper is created in two places with `new ViewComponentManager.FragmentContextWrapper`: in `initContextWrapper` and in `onGetLayoutInflater`. None of these names says what it does. The sibling bases (`HiltBaseFragment`, `HiltDepositFragment`, `HiltDialogFragment`, `HiltFragmentBase`) are being moved to `generatedComponent()`, `FragmentComponentManager.createContextWrapper`, and explicit `injectX` methods, so I'm aligning this class with them.

I rename the accessor to `generatedComponent()` and delegate to `componentManager.generatedComponent()`. The locking and volatile handling stay as they are. Injection calls `injectSocialFragment` on the listener, with the same once-only guard. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`. The listener interface and the component manager must expose the new method names, and any other callers of `f()` or `onSocialFragment` need a look. Probably nothing else in this file changes. A test should check three things: injection happens exactly once across both `onAttach` overloads, `generatedComponent()` returns the same component on repeated calls, and inflated views receive the fragment-bound wrapper.